PopWindowUtil's confirm-button callback goes by many different names across the app, such as OnPopupWindowCountersignLinstener, OnClickListener, Proceed and IResOK. That makes callers inconsistent and easy to get wrong. Every caller, including this fragment's two call-confirmation dialogs, should use one correctly spelled callback.

This fragment opens showPopupCallWindow in two places, each time with the message "您即将拨打该货主的电话". Both pass an anonymous PopWindowUtil.OnPopupWindowCountersignLinstener, a misspelled name, whose countersign() method does the work. On one path the number is decrypted only inside countersign(), after the user confirms. Other screens pass differently named interfaces with different method names (click, proceed, onClick, onButtonClick, onclickConfirm, onContinue) to showPopupWindow, even though each only needs a single confirm callback.

I am settling on OnCountersignListener with the method countersign(). This fragment's callers already override countersign(), so here I only change the type name and the bodies stay as they are, including the decrypt-on-confirm order. Probably the PopWindowUtil signatures also need to change to take the unified type, and every other caller has to move over. Any leftover reference to the old names should fail to compile, so I'll check the remaining usages. A test should confirm that tapping confirm still calls countersign() exactly once on both call paths.